In the frame-building code, two locals have names that say nothing about their purpose. `indexobjc` is the running count of vertices already written, and `texture_` holds one cell's texture coordinates. Readers struggle to follow the index arithmetic. The names should describe what the values are, with behaviour left exactly as it is.

In RepeatFrame's loop, each cell puts its four-corner rectVertexes into verticesBuffer. It then fills indexarr by adding a running short to each of the six INDICES_ARRAY entries, and advances that short by 4. The value is therefore the offset of the current cell's first vertex. The name `indexobjc` hides that, so `vertexOffset` is the honest name. `texture_` is the byte form of `unit`, filled once by TextureSplit.fillTexture and put into mTextureBytes for every cell. `cellTexCoords` says that it is one cell's coordinates, repeated.

This is a pure rename. Types, the short arithmetic and the loop bounds all stay as they are. I keep the short type. Changing to an int would be a behaviour change, and the buffer is a ShortBuffer anyway. TileFrames uses the same `indexobjc` pattern, so I rename it there too for consistency. TimeFrame's `prefix` really counts the digits the seconds occupy, so it becomes `secondDigits` at the same time. Existing tests, if any, should pass unchanged; the useful check is that every use of each old name is replaced and the code still compiles.